Building this linear regression class on a current JDK produces a stream of deprecation warnings, because its diagnostic messages box values with the old Integer and Double constructors. Those constructors are deprecated and slated for removal, so the warnings hide real problems and the class may stop compiling on a future JDK. The same code also has a redundant cast and a bare floating-point literal where a named JDK constant exists. I want the class to compile cleanly and read clearly. Every computed result and every printed message must stay exactly as it is today.

Many methods in this class check their inputs the same way: setConLevelPred, setConLevelMean, setEffects, the update overloads, the constructor, and the residual, leverage and rank routines. When a check fails, each builds an Object[] of arguments and prints it next to a message key. Every numeric element is boxed by hand with new Integer(...) or new Double(...). Those constructors have been deprecated for a while and are marked for removal, so each call site triggers a warning. There are enough of them to bury anything that matters.

The fix is mechanical. I replace each explicit constructor with the bare primitive expression and let autoboxing produce the object. Autoboxing goes through Integer.valueOf and Double.valueOf, which is the replacement the JDK recommends. I could call valueOf explicitly instead. That works just as well, but it only adds noise in array initializers whose element type is already Object, so plain autoboxing is the cleaner choice.

I check each array to make sure the boxed type does not change. An int expression such as ncoef - 1, x.length, i, -i, nVariables - intx, or the literal 0 still becomes an Integer. The double values conLevelPred, weight, conpred, sum and se still become Doubles. In setConLevelPred and setConLevelMean the bounds are written as 0.0 and 1.0, so they also stay Doubles, just as new Double(0.0) and new Double(1.0) did. In the rank-deficiency check, rank was previously wrapped in new Integer, so it is an int there and boxes to Integer again. Object identity can differ now, because valueOf may return cached instances. Nothing here compares these elements by reference, though; they are only placed in the array and concatenated into a println. The printed text does not depend on how the elements were boxed, so the output stays identical.

While I am in this code I fix two small things. First, the assignment rank = (double) getRank() casts to the type of the target field. getRank() probably returns an int, and widening int to double is implicit in an assignment, so the cast adds nothing and can go. The stored value is unchanged. Second, the helper near the end that divides a by b guards against underflow. It compares Math.abs(a) to 2.2250738585072014E-308 times Math.abs(b), and returns 0.0 when the quotient would fall below that threshold. The comment right above already says that number is Double.MIN_NORMAL. Using the named constant states the intent directly, and it is bit-for-bit the same value, so the branch taken for any a and b does not change. The comment can stay; it still describes what the code does.

Nothing outside this class should need to change. The edits touch only local array contents, one redundant cast and one constant. Method signatures, fields and message keys all stay the same. I am deliberately not touching the surrounding logic, including when the checks fire and what the methods do after printing. That keeps the change a pure cleanup.

For verification, the first thing to pin down is that the class compiles with deprecation warnings enabled and no longer warns about the boxing constructors. For behaviour, I want regression tests that fit a small data set with and without an intercept. They should compare coefficients, rank and the residual statistics against values computed before the cleanup. One more test should feed the division helper a numerator that is tiny relative to the denominator, and confirm that it still returns exactly 0.0 while ordinary inputs still return a / b.